Two screens need fixes and tests. On the sort-collection screen, tapping a row's remove icon a second time, before the list settles, can remove a further saved lottery type. Each tap should remove only the row it was made on. Separately, the history screen with `history_style` set to 2 has no test and should list the same four draws as the default style.

The screen test starts the sort-collection screen with three collected types. It taps the remove icon on the second row once and checks that the stored collection reads ["ssq","qlc"]. It never taps the same icon again. The removed row's view can still be on screen and clickable, so a second tap probably resolves to whatever now sits at that position, or to a stale position, and removes an entry the user never touched. The fix belongs in the sort adapter's click handling, which I still need to check. It should ignore a tap whose holder no longer maps to a valid item rather than trust a cached index. That also fits `Tools.isCollection` now matching whole codes instead of substrings.

The test keeps one reference to the icon view, clicks it twice, and asserts the collection is still exactly ["ssq","qlc"]. The assertion message states that the second tap removes nothing. For history, I extend the existing test: set `history_style` to 2, relaunch `HistoryActivity` for dlt, and wait until four expert rows appear. That pins down that this style lays out and fills the ticket list, which the default-style checks alone would not catch.